The Robolectric test classes each carry their own private copy of the same small helper, the one that reads the text of a TextView on an activity by its view id and returns it as a String. OyunEkraniTest and DuelloTest both define it identically, and each imports TextView only for it. This duplication is easy to let drift, and every new test class that checks label text would add another copy. The text-reading check should live once in the shared test utilities, and the screen tests should use that single version. Test behaviour must not change.

Right now OyunEkraniTest has a private static yazi(Activity, int) that finds a view by id, casts it to TextView, and returns getText().toString(). DuelloTest has the same method, with the same body, taking an Activity. Each file imports android.widget.TextView only to support this helper. OyunEkraniTest uses it a lot: the winner text in lblSonuc, the session-end message in lblOlay, the log contents in txtIcerik on AktiviteOyunLogu, the "continue"/"new game" label lbl_oyna on MainActivity, and the player and opponent score labels lblOyuncu and lblRakip before the player quits.

The need is simple duplication. TestAraclari already holds the shared test plumbing, such as ilerle, sonrakiniAc and sonHamleyeHazirla, and the test classes already call into it. So I'm putting a public static yazi(Activity a, int id) there with the same body and adding the TextView import to that class. It already imports android.app.Activity, so the signature needs nothing more. Using Activity instead of a specific activity type matters, because callers pass AktiviteOyunEkrani, AktiviteOyunLogu and MainActivity.

I also considered leaving a thin private yazi in each test that delegates to TestAraclari. That would keep the call sites short, but it keeps a per-file stub that serves no purpose. Qualifying the calls as TestAraclari.yazi matches how the other helpers are already called in these files, so I'll do that. A static import would also be possible, but the files clearly prefer the qualified style for TestAraclari.

Behaviour has to stay identical. The shared method does the same cast, so a wrong id or a view that is not a TextView still fails the test the same way, with a ClassCastException or a NullPointerException. Nothing about when views are read changes. The calls still come after ilerle or performClick, exactly as before. Once the helper moves, the TextView import in OyunEkraniTest becomes unused and should go. In DuelloTest I remove the private yazi and its TextView import as well. Any DuelloTest call sites that still use the bare name then need to become TextView-free calls to TestAraclari.yazi, and I still need to check those so the file compiles.

Beyond those two files, I should search the test tree for any other private copies of this text-reading helper, or inline casts doing the same thing, and point them at the shared method where that fits. The android.app.Activity parameter in OyunEkraniTest's old version was written fully qualified. The shared version uses the imported name, which makes no difference.

No new test is needed. The refactor is pinned down by the existing assertions continuing to pass unchanged. These include the lblSonuc text starting with oyun_kazandi formatted with the winner's name, lblOlay starting with oyun_seans_bitti, the log screen text equalling getOyunLogu(), lbl_oyna switching between lbl_oyun_devam and lbl_oyun_yeni, and the quit case comparing the saved scores with what lblOyuncu and lblRakip showed. If any of these start failing, the helper move has changed behaviour and needs a second look.